The business object definition classes build their name and column lookup maps through a mix of differently named helpers: createFieldIdsByName/createFieldIdsByColumn, buildFieldIdsByName/buildFieldIdsByColumn and createFieldIdsByExpression. Every definition class should build these maps the same way, so they read consistently and behave predictably.

In ScheduleCheckReportDef, the two static maps fieldIdsByName and fieldIdsByColumn come from createFieldIdsByName(fieldDefs) and createFieldIdsByColumn(fieldDefs). Other definition classes use buildFieldIdsByName/buildFieldIdsByColumn, and some name the second map fieldIdsByExpression and fill it with createFieldIdsByExpression. So one job has several names, and probably several implementations that could drift apart. I am moving every class onto a single pair: fieldIndexByName for names and fieldIndexByIntegrationName for the column or expression map. I still need to check that both helpers are reachable from StaticBusinessObjectDef. I keep the field names and their declaration order unchanged. The comment's rule still applies: both maps must be built after fieldDefs.

This change affects many files, including classes that pass fields rather than fieldDefs, and classes that qualify the array as ViewPropDef.fieldDefs. Afterwards I need to confirm that the old create/build helpers have no remaining callers. A test should check, for each definition, that every field name and integration name maps to the same index as before. It should also check that lookups work once the class is initialized.